The bookshelf screen's scaffold body is drawn by a one-off helper that takes every piece of screen state and the composer plumbing in one flat call. The navigation screen is moving to a shared composable lambda. The bookshelf screen should use that same shared path, so scaffold content is built in one place and both screens stay consistent.

Right now `BookshelfScreen` passes `epubPicker`, `context`, `books`, `scope`, `isImporting`, `importError` and `showDeleteDialog` to `BookshelfScreenKt.bookshelfScaffoldContent`. It passes `padding`, `currentComposer` and `0` in the same call. That mixes state captured once per screen with the per-invocation arguments the scaffold supplies. I want to split them. The seven state values go into the shared `BrowseRecommendsScreenLambda4` from `exh.recs`, and the resulting lambda is invoked with `padding`, `currentComposer` and `0`. The navigation screen is making the same move for its tab rows, passing the tab key, the screen callbacks and `4`, then invoking with the list scope. Reusing the shared lambda keeps one calling convention instead of a second bespoke helper.

The class name is unclear for a bookshelf use, and it is used with two different argument shapes. I still need to check that a constructor taking exactly these seven values exists, in this order, and that it renders the bookshelf content rather than something else. A test should confirm that the bookshelf still respects the scaffold padding, lists the books, and shows the importing state, the import error and the delete dialog as before.